In ChoicePanel's button-removal loop, the variable holding the cast radio button is called `editorrb` in both the CoreGenParamPanel branch and the ResourceRadioButton branch. The name is unclear and slows readers down. It should have a plain, descriptive name, with behaviour left exactly as it is.

The loop walks the button group's elements and checks each JRadioButton against two types, CoreGenParamPanel and ResourceRadioButton. When one matches, it casts the element and does three things with the result: it removes it from buttonGroup, removes it from contentPanel, and removes this as its action listener. Both branches name that cast result `editorrb`. Nothing in the code says what the "editor" part means, so the name misleads more than it explains. I'm renaming it to `button` in both branches. Each declaration is local to its own branch, so reusing one name causes no clash.

The same kind of cleanup is going into sibling panels: `titerInfo` becomes `choicePair` in ParamChoicePanel, and `cellSpany` becomes `cellSpan` in ParamTable2. The pure rename is deliberate. I could fold the two branches into one common call, but I'm not doing that here because it would change structure as well as names. The comment about re-fetching the enumeration after each removal stays as it is. No behaviour changes, so a compile check and the existing tests that remove choice buttons are enough.